The squad data type in the draft package, `app.draft.SquadState`, is being renamed to `Lineup`. The rest of the code base, including the pack-play reveal fragment and its host interface, still refers to the old name and will not compile until every reference follows the rename.

Right now the reveal fragment imports `app.draft.SquadState`. It types the local `results` in `startCountdown` with it, taking the value from `((RevealHost) getCallbacks()).getResults()`. The nested `RevealHost` interface declares `getResults()` as returning `SquadState`. Once the class in `app.draft` is called `Lineup`, all three spots stop resolving. I want a pure rename with no behaviour change, so I only swap the import and the two type references. The countdown value of 10, the Handler logic and `showResults` stay as they are.

The interface signature has to match its implementers. `PackPlayResultsMatch` implements `RevealHost`, so its `getResults` override, its field, its constructor parameter and `replacePlayer` need the same update. Other users of the type need it too: the draft fragment and host, the requirements, the card predicates' static league checks, and the tournament dialog. There are probably more call sites, so I will grep for any leftover `SquadState`. A successful build is the real test. Beyond that, a reveal smoke run should still count down and show results.